The time widget's broadcast handling calls the app's logging helper and the widget service's start method directly. The sibling weather widgets are moving to one shared helper for these jobs. The time widget should do the same for start/stop logging and for starting the widget service. Its loading behaviour must stay exactly as it is: the same log messages, the same service start with the same location data, and the same loading spinner.

Today `onReceive` handles two actions. On START_LOADING it logs the action through `app.util.TypeConverters.log` and posts a timeout runnable one minute later. It then calls `ClymaWidgetService.start` with the item id, coordinates, city and country taken from the extras. After that it picks the layout, with the intent's layout id winning over the stored one, pushes the loading RemoteViews and sets `loading` to true. On STOP_LOADING it logs the action, then logs "stop source: " followed by the source extra, and clears `loading`. The rain, temp, detailed-temp and main widgets get the same treatment. The main widget also moves its 24-hour check onto the shared class, so this file should not keep the old entry points.

I only change the call targets. Logging goes through `k.e.b.d.a.g1(context, message)`, and the service start goes through `k.e.b.d.a.n0` with the same five arguments in the same order. The timeout, the layout choice and the flag handling stay as they are. I keep the helpers' signatures close to the old ones, (Context, String) and (Context, int, Coordinates, String, String), so each call site is a one-line swap. Whether the old `TypeConverters.log` and `ClymaWidgetService.start` still have other callers needs a look before anyone removes them. A test should send START_LOADING and check that the service starts with the extras unchanged and that the action is logged. It should send STOP_LOADING and check that both log lines appear and that `loading` ends up false.